The polling threads on the video and music folder screens keep running after the activity is destroyed, because they stop only when the global ConstantEngine.threadFlag is cleared. Closing a screen should end its background loop so that finished activities leave no threads behind.

In NoteVideofolderView, ThreadRun starts a thread that loops every 200 ms for as long as ConstantEngine.threadFlag is true. The isclosethread flag only pauses the checkCnoteList work and never ends the loop. Because threadFlag is global, each visit to the screen probably leaves one more thread polling cnoteList and calling sendActivityData against a dead activity. The sibling screens NoteVideofolderViewEdit, NoteMusicfolderView, NoteMusicfolderViewEdit and NoteMusicfolderViewEditBig loop on the same flag and need the same fix.

I could clear threadFlag in onDestroy, but that flag is shared across the app and would also stop loops that other live screens still rely on. I could also reuse isclosethread, but it means "paused," and onActivityResult clears it again. Adding !isDestroyed() to each loop condition ends the thread per instance without changing the pause semantics. The thread can still finish one last pass after destruction, so up to about 200 ms of work may run late. That is acceptable. The doc comment needs updating to match. Tests should create and then destroy each screen and assert that none of its threads are still alive.